Many UI tests reach the Me tab by clicking a hard-coded child of the bottom bar, usually index 3, and then idling. This breaks silently if the tab order changes. The tests should share one reliable way to open the Me tab.

In this purchase test, the Me tab is opened by casting `R.id.ll_bottom` to a ViewGroup, clicking `getChildAt(3)`, and then calling `AppFlow.idle()`. Other tests use the same literal 3 through `main.bottomLayout`. LogoutConfirmTest and LanguageChoiceTest already ask `MainActivity.getFragmentIndex(MeTab.class)` for the index instead. So one index is hard-coded and one is looked up, which probably hides drift. If the tabs are ever reordered, the literal-index tests would open the wrong tab. They would then fail later, on a missing `siv_purse`, `siv_booker`, `siv_my_guess` or `siv_privilege` view, rather than failing at the navigation step.

I'll add a helper to AppFlow that looks up the index via `getFragmentIndex(MeTab.class)`, clicks that child of `ll_bottom`, and idles. Every test that opens the Me tab will call the helper, and the `ViewGroup` and `MeTab` imports they no longer need will go. Behaviour stays the same. The purchase flow after the tab tap does not change, so the existing assertions still cover it.